The home screen's campaign result handler still writes banners into the view model through a directly accessed bannerItems field. The view model now exposes its live data only through accessors, with campaigns as the banner source. The handler should update and restore that.

Right now CampaignResultHandler reaches into viewModel.bannerItems twice. In case 0 it maps the campaigns from a SubjectCombinedResult into that live data. A null list leaves the banners alone, and an empty one still clears them. In the other branch it treats the argument as a Throwable and puts this.value back. The view model is probably the Kotlin HomeViewModel2, whose vals are reached through getters, so a raw field reference no longer fits. HomeEventHandler is moving the same way, to getPackSyncProgress(), getPendingWordEvent() and getDisposables().

I only switch both spots to getCampaigns() and keep the mapping and the null and empty handling as they are. I don't add a bannerItems alias, because that would bring back a second name for the same data. Other callers of bannerItems still need a look. A test should check that a success result lands in getCampaigns() and that an error restores the original value.